The per-fragment injector interfaces have misleading names such as ActivityBindingEntry, ViewBindingEntry and ServiceLifecycleEntry, which say nothing about which fragment each one injects. Each should be named after its fragment, so the fragment component and each fragment's Hilt base stay readable and consistent with EditFragmentInjector and the others.

EnterManuallyFragment's Hilt base, BaseFragment, casts generatedComponent() to ActivityBindingEntry and calls injectEnterManuallyFragment once, guarded by the injected flag. That interface only declares the inject method for this fragment. Its name suggests an activity binding, which it isn't. The same naming mismatch exists for the export, settings, add, pelnovik, confirm and enteralias injectors. Meanwhile ImportFragmentInjector, InfoFragmentInjector and PassesFragmentInjector already follow the "<Fragment>Injector" pattern.

I'm renaming the interface to EnterManuallyFragmentInjector and updating the cast and the class comment here. The injectOnce logic and the method name injectEnterManuallyFragment stay unchanged. FragmentComponentBase has to import and implement the new names. While I'm there I'm also renaming EditFragmentInjector's injectFragment to injectEditFragment so it matches its siblings, and its caller in HiltFragmentBase changes with it. I need to check for any other references to the old names elsewhere in the project. A build that compiles, plus a check that each fragment still gets its fields injected exactly once on attach, should pin this down.